Looking up the assessment users assigned to an assessment task returns no users, or the wrong ones. The method takes a task id, but the lookup matches it against the link row's own id. Given a task id, the lookup should return the users assigned to that task, with their type, creation time, name, login name, PMI user id and department.

The query in AssUserServiceImpl starts from the link table ASS_T_TASK_ASS_T_USER (alias at). It joins ass_t_user on at.ASSUSER_ID, then pmi_t_user and PMI_T_DEPARTMENT, and filters with at.id = ?. The parameter bound there is the id handed to the method, which is the task's id. Comparing it with the surrogate key of the link row almost never matches, so the list comes back empty. When a link id happens to equal the task id, it returns one unrelated user. The fix is to filter on the column that refers to the task, ASS_T_TASK_ID. The joins, the selected columns and the single positional parameter all stay the same.

Callers that already pass a task id need nothing else. Any caller that passes link-row ids would need a look, though the method's purpose suggests there are none. A task with several assigned users should now give several rows. Users without a PMI record or a department still appear, because the joins are left joins and fill those columns with nulls. A test should link two users to one task and a third user to another task. Querying the first task must return exactly the first two users, with their names and department names.